Some parameters and locals in ConnectionManager and OptionsMenu have placeholder-style names such as connection2 and s2. These make the menu and connection code harder to read and review. They should get descriptive names while behaviour stays exactly the same.

In ConnectionManager, setConnection and getConnectTask take a Connection2 parameter named connection2. Each assigns it to a field named connection, on the manager itself or on the shared connectTask. OptionsMenu's selection handling reads super.labels[n] into a local called s2 and then compares it against several Messages entries. None of these names says what the value is. I am renaming the parameter to connection and the local to entry, the label text being matched. Renaming the Connection2 type itself would reach much further than these files, so I am leaving it.

After the rename, the parameter shadows the field, so each assignment needs an explicit this.connection or connectTask.connection on the left. Both already have it. Behaviour does not change. That includes getConnectTask's documented quirk of overwriting returnPage and connection on the single shared task. A test only needs to confirm that connect and selection flows behave as before.